On the command screen, database connections leak. A helper is opened to look up the product ID and never closed, and the background send path leaves its helper open when it bails out for a retry. On success, the helper is closed before the confirmation message still reads the product name from it. The command payload is also dumped in full to the error log. I want every helper closed once, after its last use, and only the array size logged.

In the click handler for btn_Command, a new DatabaseHelper is created just to turn the selected spinner item into a product ID with get_ProduitIdByName, and the result goes straight into sendAsyncCommandOperation. Nothing ever closes that helper. I'll store the ID in a local string, close db5, and then call the send operation with the stored value. That way the handler no longer holds an open connection while the async work runs.

Inside the async operation, the branch that sets serverResult to TAG_RETRY dismisses the wait dialog and returns early, but it never closes db. I'll close it there, just before the return. Further down, databaseHelper.close() is called right after the voucher insert loop. But the success message that follows still calls databaseHelper.get_Produit(...) to get the product name, so it reads from a helper that has already been closed. Adding another open/close pair would be wasteful. Instead I'll move the close to just after serverResultMessage is built, which is the last place the helper is used on that path. The Log.e("Json", ...) call prints the whole ja array. I'll log ja.length() instead, so the payload stays out of logcat but I can still see how many items went out.

The other exit paths in this method probably still need a look to confirm each helper is closed exactly once. A test should check two things on the success path: the confirmation message contains the product name, and no call is made on a closed helper. It should also check that the retry path returns with db closed.